In the attribution callback, the locals that carry the stored Google advertising id and the current Adjust id have misleading names (mmp_id, adjust_org_id). They should be renamed to say what each value is, so the reportSdkIds call reads correctly and is easier to maintain. Behaviour must not change.

Inside the attribution-change handler, after the engine callback is dispatched, the code reads the "googleAdvertisement" preference into a local called mmp_id. It reads Adjust.getAdid() into adjust_org_id. Both are then passed to initializer.reportSdkIds. The name mmp_id suggests a measurement-partner id, but the value is really the stored Google advertising id. The adjust_org_id name is also unclear, and neither follows the camelCase style used around them. A reader can easily mix up which argument is which. I'm renaming them to googleAdId and adjustAdId, in the same order, to fit the nearby comment describing the stored advertising id and the current Adjust id.

This is a rename only. The preference key, the call order and the argument order all stay the same. Both values are still read fresh on every attribution change, and the try/catch around JSONException is untouched. Both names are locals inside this block, so nothing else needs updating. No new test is needed beyond confirming the build compiles and reportSdkIds still gets the Google id first and the Adjust id second.